The camera-open lock in the QR code screen is released at the wrong times. It can be released twice for a single open: once when the camera opens and again if the device later disconnects or errors. It can also never be released at all when opening the camera fails with a CameraAccessException, and then the next attempt to open the camera waits forever. Each open attempt should release the lock exactly once, whatever the outcome, so that opening and closing the camera stays reliable.

Right now `cameraOpenLock` is acquired in `prvOpenCamera()`. `CameraStateCallback` releases it in `onOpened()` right after the `checkUseCamera()` call, and also in `onDisconnected()` and `onError()`. A camera that opens and later disconnects or errors therefore releases the lock twice. That probably leaves it holding an extra permit, so it stops keeping opens and closes apart. There is a second hole: if the open call in `prvOpenCamera()` throws CameraAccessException after the lock is taken, only a log line is written. No callback will ever run, so the lock stays held and the next open hangs.

My plan is to put a private `opened` flag in the callback and set it in `onOpened()`. I'll move the release in `onOpened()` into a finally block after the preview-session setup, so it runs even if that setup throws. `onDisconnected()` and `onError()` should release only when `opened` is still false, meaning the open never succeeded. In the CameraAccessException catch of `prvOpenCamera()` I also release the lock. The InterruptedException path rethrows, and I assume the lock was not acquired there, so it needs no release. I still need to check that the CameraAccessException can only be thrown after the acquire; otherwise this release would give back a permit that was never taken. Another option is to drop the flag and release only in `onOpened()`, but a failed open never reaches `onOpened()`, so that would leave the lock held.

Keeping the flag per callback instance depends on a new callback object being created for each open, which I should confirm. A test should pin down that the lock is released exactly once in each of these cases: open then disconnect, open then error, an error before open, and an open that throws.